The ghost area scene sends its three server requests with raw numeric command ids written inline: the floor 1 fight, the floor 2 fight and entering floor 2. The same habit runs through the market, pet garden, teacher/student and login reward screens. Some ids are in hex and some in decimal, and none says which server command it stands for. That makes the code hard to audit against the protocol and easy to break with a typo. These requests should refer to the shared, named protocol command definitions the client already uses, and behaviour on the wire should stay exactly as it is.

Today GhostAreaScene builds three Request objects and passes each a literal command id. fightFloor1 uses 0x400902 with FightFloor1Response. The floor 2 fight passes a built FightFloor2Request body plus 0x400904. enterFloor2 uses 0x400903 with EnterFloor2Response. Nothing in the file ties these numbers to a protocol definition. A reader has to trust that 0x400903 really means "enter floor 2", and a one-digit slip would send a different command without any compile-time complaint. The other screens touched alongside this one do the same thing in decimal, for example 4194822 for the pet garden and 4194570 for viewing teachers. That means the same namespace of ids shows up in two notations.

The fix is to route every one of these call sites through the named constants in com.lanbera.fxwr.proto.ConfigClientProtocolCmd, which sits in the same proto package as ProtocolHeaderOpera. For this file the names are FIGHT_FLOOR1_CMD, FIGHT_FLOOR2_CMD and ENTER_FLOOR2_CMD. I could add local private constants at the top of GhostAreaScene, but that just moves the magic numbers, and every other scene would keep its own copy. One shared table keeps the client's view of the protocol in one place, so I import the class and swap the literals. The Request constructor signatures, response types and listener bodies stay exactly as they are.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the request silently goes to the wrong handler, or to none. I need to check FIGHT_FLOOR1_CMD against 0x400902, ENTER_FLOOR2_CMD against 0x400903 and FIGHT_FLOOR2_CMD against 0x400904, and do the same for the decimal ids elsewhere, such as SYNCH_PLAYER_ACCONT against 4195939. I'll leave the odd spelling of that last name alone and just reference it. The constants also need a type that the existing Request constructors accept wherever the int literals were, probably int. The further files in this sweep follow the same pattern: the market sync button, pet garden entry, the teacher and student list popups, and the login reward requests.

A useful test pins each named constant to its expected numeric value, so nobody can renumber the table without noticing. It should also check that a Request built for these three ghost area calls carries the same command id in its header as before. Beyond that, a quick manual run through a floor 1 fight, entering floor 2 and a floor 2 fight should confirm the responses still reach their listeners.